FlingBehavior's nested-scroll overrides take a plain View child and cast it to AppBarLayout, so a behavior attached to any other view fails at runtime with a ClassCastException. The overrides should take AppBarLayout directly, letting the compiler enforce the type and dropping the casts.

FlingBehavior extends AppBarLayout.Behavior, but its onNestedPreScroll and onNestedFling overrides declare the child as View. Each one casts it to AppBarLayout before handing off to preScrollAppBar or flingAppBar, and a comment admits that any other view throws ClassCastException. The parent behavior is already typed on AppBarLayout, so the right fix is to declare the parameter as AppBarLayout in both overrides and pass child straight through. I could guard with an instanceof check and fall back to super, but that only hides a misuse. The typed signature rules it out when the code is compiled.

I need to make sure the typed parameter still overrides the parent methods and doesn't create new overloads. The @Override annotations will flag that, but I'll still check against the AppBarLayout.Behavior version in use. Callers that invoke these methods with a bare View will need a look. A test should confirm that CoordinatorLayout still dispatches pre-scroll and fling to this behavior, and that the consumed array and the fling return value come back unchanged.